In TimedButton, the delay value and the parameter of scheduleAction are both called `f`, and its doc comment says "after f seconds". The name says nothing about the unit or meaning. Rename them so the code states that this is a delay in seconds, with no change in behaviour.

Today the hold-scaled timing in TimedButton is stored in a local `f`, computed as `scale * delayTime`, where `scale` is capped at 1. It is then passed to scheduleAction. That method's parameter is also `f` and goes straight into `Actions.delay`. A reader has to trace through to learn it is seconds. I rename the local to `delay`, because at the call site it is the delay before "close" and "red" run. I rename the parameter to `seconds`, because inside the helper the unit is the useful fact. I update the javadoc to match.

I rename rather than wrap the value in a duration type, because that would be heavier than this helper needs. Both names are local, so callers are unaffected. The same kind of renaming probably runs through the other touched files, such as `pixelPerMeter` becoming `gravityScale`, but they compile independently of this one. There is no behavioural change to test. The existing timing, with the scale capped at 1 and a zero holdTime guarded, should simply still pass.